The communicate details screen has three problems. After a refresh, "load more" keeps counting pages from where it stopped before, so the next page requested is wrong. The menu popup opens just under the button that was tapped, when it should appear at the bottom of the screen. And after one request finishes, its progress dialog stays on screen.

At present `curPage` is raised by loadMore before each request, and the field comment says outright that requestDetail never resets it. Yet requestDetail's first-page success path clears `contentList` and rebuilds it from page one. After a pull-to-refresh, loadMore therefore asks for page N+1 even though only page one is listed, and rows are skipped. The fix is to set `curPage = 1` in that same branch, right beside `contentList.clear()`, so the page counter and the list reset together. I also need to update the field comment, because it currently documents the bug as if it were intended. I'd rather not reset it before the request is sent: if the refresh fails, the old list stays on screen, and the counter should keep matching it.

The menu popup is shown with `showAsDropDown(v)`, which anchors it under the tapped view. It should use `showAtLocation(parent, Gravity.BOTTOM, 0, 0)`. I still need to check that `parent` is a view attached to the window in that method, and that `Gravity` is imported. In the request handler whose `onResponse` logs the response and then parses `status`, nothing dismisses `progressDialog`. I'll dismiss it first, with a null check, so that neither the success path nor a JSON failure leaves it hanging. The error callback probably needs the same treatment and still needs a look. A test should refresh after loading page two and then assert that the next loadMore requests page two.